Leaving the holidays list screen (or other screens) while a request is running can leave a progress dialog showing after the fragment's view is gone, which can leak the window or crash. Also, a tap can arrive with a stale or invalid position. Both should be handled quietly.

Today the holidays list fragment shows a progressDialog during network calls and only dismisses it from the request callbacks. If the user navigates away or the view is torn down before the response comes back, the dialog is still attached to the activity's window. The natural place to clean up is onDestroyView: if progressDialog is non-null and showing, dismiss it, then call super. I'm adding the same override to the other fragments that hold a progressDialog field, and in the reimbursement uploader also to its second dialog, progressDialogDash. I'd rather do this than guard every callback, because the lifecycle hook covers all paths at once. The callbacks may still touch the dialog later, so they probably need a check too.

Separately, onItemClick indexes the raw JSON by position. A position below zero or at or past holidays.size() should return early instead of throwing. Tests should cover an out-of-range position and a teardown while the dialog is showing.